The sprite sheet loader's type and field names don't match what the data actually is, and that makes the code hard to follow. Draw commands are held in a field called `sprites`. Single composed frames, each a set of positioned draw commands plus hit boxes, are held as `Animation` objects in `parts`. Timed sequences of those frames are `Combo` objects in `animations`. Anyone reading the player or hit-box code has to translate these names in their head. I'd like the names to describe the three levels honestly: commands, frames, animations. The file format and runtime behaviour should stay exactly as they are.

Today `SpriteSheet.load` reads the image paths and loads the images. It then reads a short count of `DrawCommand`s into `sprites`, a short count of `Animation`s into `parts`, each built from `sprites`, and a short count of `Combo`s into `animations`, each built from `parts`. The names are shifted by one level. What `Animation` holds, with its per-part command, x/y offsets, layer byte, hit boxes and a `draw` method, is really one frame. The sequence type holding frames with delays is what deserves the name `Animation`. Code like the hit-box checks in `AnimPlayer` already walks `sheet.animations[index].frames[frame]`, so the shape is there and only the names lie.

My plan is to move the current frame logic unchanged into a new `SpriteFrame` class. The `Animation` name is then free for the sequence class, whose loader now takes `SpriteFrame[]` and fills `frames` and `delays`. In `SpriteSheet` the fields become `commands`, `frames` and `animations`, and the loop variables change to match. The read order in the doc comment must stay image paths, commands, frames, animations, because each section indexes into the one before. While I'm here I'll replace the awkward `array[n] = String.valueOf(array[n]) + ".png"` with a plain `paths[i] = paths[i] + ".png"`. That gives the same result, since both forms would produce "null.png" for a null entry, and `readUTF` never returns null.

Other places need updating too. `AnimPlayer`'s local frame type becomes `SpriteFrame`. Every other reference to `Combo`, `.sprites` or `.parts` on the sheet probably needs a look, and `Combo` itself is probably retired. A good test loads a known sheet and checks that the counts, frame offsets, hit boxes and animation delays are the same as before the rename.